The host can hand a partner ad its own container today, but it has no way to read that container back or to ask whether the partner needs one. That makes placing partner ads in their own layout awkward. The network type on ad data is an int, though it should carry a string label. Download listeners also learn nothing at the moment a download starts. All three should be fixed together with the partner ad tests.

AdBaseData keeps thirdParteAdContainer and needThirdAdContainer, and it only exposes setters for them. So whoever puts the ad on screen cannot check whether the partner wants its own layout, and cannot fetch that layout to place the ad's views in. I'll add isNeedThirdAdContainer and getThirdParteAdContainer. The getter takes an Activity even though it just returns the stored field. That keeps the door open for partners that build their container per activity, and it probably fits the way the host calls it. If nothing has been set, the getter returns null, so callers should check isNeedThirdAdContainer first.

netType goes from int to String, in both the field and the setter. AdBaseView has a matching field, and it has to change in step so values pass through unchanged. Every caller of setNetType still has to be checked and converted.

AppDownloadListener.onDownloadStart gains the same totalBytes, currBytes, fileName and appName arguments that onDownloadUpdate already has. Every implementer breaks and must be updated. Tests should pin down that a host can read back the container it set, and that a download start reports these values.